On Android 8.0 and later, the reservation reminder that ClockService posts never appears, because the system drops notifications that have no channel. Users who schedule a remote-control reservation get no reminder. The reminder should show again on newer devices and keep working on older ones.

In broadcast_Notification, ClockService builds its reminder with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. On API 26 and up, a notification without a channel is silently not posted, so the reservation alert is lost. I'll create a channel named "clock_service", with a user-visible name and default importance, through mNotificationManager. I'll do that only when Build.VERSION.SDK_INT is at least O, since NotificationChannel does not exist earlier. Then I'll pass the same id to the two-argument NotificationCompat.Builder constructor. That constructor ignores the id on older releases, so it needs no version check, and the deprecation suppression can go. Creating the channel on every call is cheap and idempotent, so I won't cache it. The other notification paths get the same treatment.

Before relying on Build in this file, I should confirm it is already imported. A test should post the clock notification and assert that its channel id is "clock_service", in the same way the alarm test checks "program_alarm".